The RDF parser transreptor looks up the IAspectJenaModel interface by its class name at runtime. It then keeps the result in a mutable static field, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward to read. A wrong name is only caught when supports is first called. Renaming or moving the interface also goes unnoticed by the compiler. I want the class referenced directly, with the same supports behaviour. The sibling transreptors need the same cleanup.

Today supports in XML_RDFParserTransreptor returns aTo.isAssignableFrom on a Class that it gets lazily. The first time, it calls loadClass with the fully qualified name of IAspectJenaModel and stores the result in the static iAspectJenaModelClass field. Later calls reuse that field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The source representation is never checked. None of this indirection does anything that a class literal doesn't also do. Java resolves IAspectJenaModel.class itself, and a missing class would surface as NoClassDefFoundError anyway. The indirection only hides the dependency from the compiler and adds an unsynchronized static cache.

So I import IAspectJenaModel and call aTo.isAssignableFrom(IAspectJenaModel.class). Then I delete the static field and loadClass, because nothing else in the class uses them. The comment stays true once the part about loading by name is trimmed. The direction of isAssignableFrom does not change, and neither does the choice to ignore aFrom. I'm not tightening the check here. The same pattern exists in XML_RDFSerializeTransreptor, E4XSerializer and QueryTransreptor, so I'll convert those too and keep each of their isAssignableFrom directions as they are. A test should check that supports returns true for IAspectJenaModel and for a supertype such as Object. It should return false for an unrelated aspect class, whatever aFrom is.